The order details screen ignores discounted prices. For an order whose line has a discounted price, the unit price, subtotal and total end up showing the full real price with the promo code applied, overwriting the discount-based values computed just before. Customers see amounts that don't match what they paid. Discounted orders should show their discounted unit price and a total built from it. Orders without a discount should look as they do today.

Earlier in this block the activity sets the price texts based on the discount. Right after that, three unconditional setText calls overwrite them. my_order_price always gets getRealPrice(). subtotal gets quantity times priceWithPromotionalCode. total gets that product plus getTaxes(). The comment even says these "replace the discount-based texts set above", so whatever the discount branch writes never reaches the screen. The cause is plain: the fallback runs in every case instead of only when there is no discount. I'll guard those three calls with getPriceWithDiscount() == 0 so they apply only to orders without a discounted price, and the values set above remain for the rest. I could instead delete the fallback and fold it into the earlier branch. Guarding it keeps the change small and leaves the no-discount path unchanged, with realPrice shown and the promo-based subtotal and total. The taxes-as-transport line after it stays unconditional.

One edge case is a discount value that is nonzero but very small. Exact equality with 0 is what the check uses, so anything else counts as discounted. The test should open details for a discounted order. It should assert the exact my_order_price string, including the euro sign. It should also assert that total equals quantity times that shown unit price plus taxes, formatted to two decimals with Locale.US.